In the tiles guide screen, the local names for the header and section buttons don't match the views they point at. The field wired to the btnmenu view is called btninfo. The three section buttons, which are bound to btnselecttiles, btnhowmanytiles and btnfixing, are called btnceo, btnmanufacture and btnhappy, names that look copied from some other screen. Anyone reading the menu toggle or the click wiring has to cross-check the view ids to work out what each variable is. The names should say what each button actually is. Behaviour must stay exactly the same.

In TilesGuide, onCreate looks up R.id.btnmenu and stores it in a RelativeLayout field named btninfo. The menu-toggle branch of onClick then shows or hides the header_menu LinearLayout (btnview) and sets btninfo's background to tiles_guide_menu_btn_05 or color_about_menubtn. The three section buttons are local RelativeLayouts named btnceo, btnmanufacture and btnhappy, bound to btnselecttiles, btnhowmanytiles and btnfixing. Each one only gets this as its click listener, and onClick switches on view ids, not on these variables. The names are the only problem: they say nothing about the views, and btninfo suggests an info button when it is really the menu toggle.

The fix is a pure rename to the view-id names: btnmenu for the field, and btnselecttiles, btnhowmanytiles and btnfixing for the locals. I'm using the id names rather than new descriptive ones because onClick's case labels already use those ids, so the variable and its case line up. Java keeps field names and R.id constants in separate namespaces, so a field called btnmenu does not clash with R.id.btnmenu. The three section locals are only used to attach the listener, so renaming them changes nothing beyond their declarations. For the field, I need to update the declaration, the assignment, the setOnClickListener call and both setBackgroundResource calls in the toggle branch. I also need to check that nothing else in the class, or any subclass, still refers to btninfo. Since the field has package visibility, another class in the same package could use it, which is worth a quick search.

Neighbouring classes are getting the same clean-up: ContectUs, BaseActivity's popup, TileCalculator, OrderNow, SizeSub and Size. I'm keeping this file to renames only, with no change to logic. There is nothing new to test. A check should confirm that the menu button still toggles btnview and swaps between the two backgrounds, and that each section button still reaches its case in onClick.